The Javadoc comments on the shop screen tests begin with "Job 37:", "Job 38:", "Job 39:" and so on. The same holds for the other shop tests. These numbers point to a job list that a reader of the tests does not have. They add nothing to the description of what each test checks, and they go stale as work is renumbered. Each comment should describe only the behaviour its test pins down, in a sentence that reads on its own. No test logic, names or assertions should change.

The tests in NewMSelectListActTest each carry a one-line Javadoc that opens with a job tag. productsSortedAndSearched and emptyLastPageKeepsRows say "Job 37". addProduct, addSupplier, addNothingIsRefused, searchSuppliersAndAdd and searchProductsAndAdd say "Job 38". removeProductAndSupplier and removeTheLastSupplier say "Job 39". After the tag comes a plain description of the behaviour, such as "the shop's products, sorted by price and searched by name". That description is the useful part. The tag only links the test to some outside list of work items.

The trouble is that the number means nothing inside the code. Someone reading the test cannot resolve "Job 38" to anything. If the list behind it is reordered or dropped, the comment quietly becomes wrong. The sibling test classes do the same: MyShopListActTest, MyShopIndexTest and MyShopOrderListActTest use tags from Job 32 up to Job 45. I want all of them cleaned in one sweep, so the convention goes away everywhere and not in only one file.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. "the shop's products…" becomes "The shop's products…", and "a full last page…" becomes "A full last page…". Some descriptions start with Chinese text instead, such as "立即支付 opens the bank choice" in the order tests. These simply lose the prefix, since there is nothing to capitalise. I considered two other options. One was keeping the numbers in a separate tag. The other was moving them into test names. Either would keep the same stale reference alive, and the method names already carry the meaning. A comment that states the behaviour is enough.

Some comments cover several jobs at once, such as "Jobs 32, 33, 36" on createEditDeleteShop. These need the plural prefix removed too, not just the singular form. I should also check that no Javadoc in these classes still starts with "Job" after the sweep. A grep for "Job " across the test sources will show whether any remain, possibly in shared helpers like ShopBase. I don't know that any do, so it is worth a look.

Nothing executable changes. The test bodies stay as they are, including the F.Per_Page setting, the BackendStub.received checks and the rows and texts assertions. So there is no new behaviour to pin down. The only check is that the suites still compile and pass as before. That confirms I touched comment text only and did not accidentally edit a line of code next to a comment.